The ijk buffering adapter, like the other ijk adapters and PlayerWrapper, is written against cryptic single-letter ijkplayer types and methods (c, b_2, a). This makes the code hard to read and fragile. It should use the library's readable public listener interface and callback names instead, with unchanged behaviour.

Today IjkBufferingAdapter implements an interface named only `tv.danmaku.ijk.media.player.c` and overrides `a(b_2, int)`. Nobody can tell from this signature that it is the buffering-update callback. The method forwards the percent to `player.bufferingListener` when that is non-null, and it reads the field on every call, so a later setter call still takes effect. I want it to implement `IMediaPlayer.OnBufferingUpdateListener` and override `onBufferingUpdate(IMediaPlayer, int)`, keeping the same body. I will keep `@Override` so the compiler confirms the signature really matches the library interface.

This only compiles if everything changes together. The `ijkPlayer` field in PlayerWrapper becomes an `IMediaPlayer`. Calls such as `a(new IjkBufferingAdapter(this))` become `setOnBufferingUpdateListener`. The completion, error, info, prepared and video-size adapters get the same rename. Any remaining single-letter references elsewhere, probably including where the IjkMediaPlayer instance is created, still need a look. A test should check that a buffering update reaches the listener with `player.self` and the same percent, and that nothing happens when the listener is null.